The pull-to-refresh tests for the tips and tickets screens each carry the same block of raw touch-event code to fake a downward swipe on the refresh layout. The gesture should be written once so both tests simulate it the same way, and any future screen test can reuse it.

Right now TipsActivityTest and TicketsActivityTest each look up R.id.swipe_refresh_layout themselves. Each takes SystemClock.uptimeMillis() and dispatches two MotionEvents to it: an ACTION_DOWN at (100, 10) and then an ACTION_MOVE to (100, 600). Both tests also import SystemClock and MotionEvent just for this. The two copies are identical, so if one gets tuned (other coordinates, an added ACTION_UP) the other could fall out of step. TestSupport already holds the shared helpers for these screens, such as loaded, rows and click, and loaded already finds the same refresh layout by id. The gesture belongs there.

I'll add a static helper that takes the Activity and sends the same two events. That keeps the current behaviour exactly, because the helper finds the same refresh layout and sends it the same two events. Each test then calls the helper, and the now-unused imports go away. TestSupport gains the SystemClock and MotionEvent imports instead. No new test is needed. The existing refresh tests pin down that the helper still triggers a second request and leaves two rows.